The FacebookUserInfo constructor is cluttered: each profile field is read from the Graph JSON into a throwaway local, and only later passed to its setter. Tidy it so each field goes straight to its setter, behaving exactly as before and easier to read.

Right now the constructor pulls id, name, gender, email and birthday out of the JSONObject with optString into locals declared up front, and locale into a local declared after the avatar. Then, after computing the avatar, it calls the matching setters with those locals. The locals are used once each, and the split between reading and setting hides which key feeds which field. I'll pass object.optString(key) directly into setId, setName, setGender, setEmail, setLocale and setBirthday. The avatar keeps its own local because it needs the null checks on picture and picture.data, with "" as the fallback.

Behaviour shouldn't move: optString still yields "" for missing keys. Reading birthday after the avatar lookup instead of before it is harmless, since the reads don't mutate the object. The same cleanup fits FacebookLogin's unused SimpleDateFormat and ImageSaver's redundant File wrap. A test should build JSON with and without picture/data and assert every getter matches.